The product view model no longer matches the model layer it builds on. Several model classes have renamed fields and constructor parameters: the localised product name, the product combo and its price list, the offer product entry, and the product detail's product map. Reading a choice's reference product has also changed from a property to a call. As a result, the view model that builds combos and offer products no longer compiles. It needs to follow the current model API and keep building the same objects from the same data, so that product and combo screens keep working.

Right now the view model builds its objects with named arguments that the model no longer has. Every place it makes a LocalisedProductName passes offerName, menuName and receiptName. Every ProductCombo it builds gets its price list through a parameter called price. The offer product made in convertProductComboToOfferProduct, and the one made when merging combos, passes quantity = 0 and referenceOfferId. The fallback ProductDetail built when the menu is null passes mobileProducts. When it converts choices to offer products, it reads choice.referenceProduct as an extension property imported from the model package. All of these are references to old names, so the whole class fails to build until they are updated.

The fix is mechanical, and I want to keep it that way. On LocalisedProductName, offerName becomes variantName and receiptName becomes cartName; menuName stays as it is. On ProductCombo, price becomes calculatedComboPrice. That is clearer, because in the copy loop the value already comes from productCombo.calculatedComboPrice. On the offer product, referenceOfferId becomes offerId. On ProductDetail, mobileProducts becomes productsMap. The referenceProduct import gets swapped for getReferenceProduct, and the call site now calls choice.getReferenceProduct(). Every value passed in stays the same: empty strings, empty lists, offer?.name.orEmpty(), offer?.id ?: 0, and offer.id.toString() where it appears. The positional Offer(...) fallback is left as it is because its constructor has not changed.

One rename needs care: the offer product's quantity = 0 now becomes price = 0. The argument sits in the same place and the value is still zero, but a quantity and a price are not the same idea. Before I accept it, I need to look at the offer product class and confirm that the renamed parameter really takes over the old role. If it has a different meaning, zero might be the wrong default. Zero matches the old behaviour, so I keep it, but this should be checked and not assumed.

I could add deprecated aliases on the model side so the old names still work. I would rather not. The renames look deliberate, and leaving two names for each field would let stale call sites survive. Using named arguments throughout also means parameter order in the model doesn't matter, which keeps this update small.

Alongside this, comboChoiceCodes in ProductDetail is being made public where it used to be private. This class doesn't touch it in the parts I'm changing, so it needs no edit here, but other callers may start to use it. Turning the reference product property into a function could mean it is now computed on each call. That is harmless here, since it is called once per choice inside the loop. It is worth checking whether the computation is expensive anywhere else it gets called.

For tests, the build passing is the first gate. After that, I'd pin down behaviour that should not change. A combo merged from an offer should carry the offer's name in variantName, menuName and cartName. Its offerId should be the offer id as a string, or empty when there is no offer. Converting a combo to an offer product should give offerId equal to the offer id, or 0 when the offer is null, and the fallback Offer object should be used in that case. A copied combo's calculatedComboPrice should equal the source's. When the menu is null, the result should come back with the "Menu is null" message and an empty productsMap.